Request validation on models lets bad data through. If a required or forbidden field is declared on a parent class rather than on the model's own class, for example when a model is an anonymous or other subclass of Group, the field lookup fails, the error is logged, and the model passes validation anyway. A group with no price then gets sent to the API. Required and forbidden fields should be found wherever they are declared in the class hierarchy, and any field that cannot be found or read should make validation fail rather than pass.

In BaseModelValidate.validate, returnV starts as true. For a BaseModel, each name in requiredFields and forbiddenFields is resolved with clazz.getDeclaredField, where clazz is the model's runtime class. getDeclaredField only sees fields declared directly on that class. For a subclass of Group the lookup throws NoSuchFieldException. That exception and IllegalAccessException are both caught, logged and printed, and then returnV is returned unchanged, which is still true. So a reflection failure quietly counts as success. Any subclass therefore skips the required and forbidden checks entirely.

I'll add a small private static helper, getField. It walks from clazz up through getSuperclass until it reaches null and returns the first declared field with the given name. If no class declares it, the helper throws NoSuchFieldException. I prefer this to Class.getField, which would climb the hierarchy but only returns public fields; model fields are probably private, given the setAccessible(true) calls. Both catch blocks will also set returnV to false, so an unknown field name, which is really a configuration mistake, fails loudly instead of letting the model through. The comment on returnV will say that types matched by no branch still pass, but a BaseModel that fails reflection does not. If a subclass shadows a field, the nearest declaration wins, which matches what the runtime class sees.

The caller must honour a false result. RequestProxy probably needs a look to make sure it stops at the first failing validator. A test should build a Group request whose model is an anonymous subclass, set a campaign id and a name but no price, and assert that add throws QihooOpenException with "add's validate does not pass." alongside the existing case of a plain Group with no price.